Three problems in the chat window need fixing. First, when two events arrive at the same moment, their text can be written into the chat pane at the same time and come out interleaved or corrupted, because the guard around those writes lets more than one writer in. Second, toggling emote-only or followers-only mode without the needed scope fails silently, while sending a chat message shows the error. Those toggles should show it too. Third, the periodic viewer-list refresh changes Swing components from a background thread, which can cause rendering glitches. It should update the UI properly.

Every method that appends to the chat document guards itself with a volatile boolean named lock. These are updateChatInfo, updateChannelPointRedemption, the main chat event handler, displayBits, chatModAction and twitchMessage. Each spins with "while (lock) new DoNothingClass();", then sets lock = true, writes, and finally sets lock = false. The volatile keyword only makes a spinning thread see the clear. It does nothing for the gap between reading false and writing true. Two writers can both see the flag clear, both set it, and both insert into the StyledDocument together. The field's own comment claims a mutual exclusion that the code does not deliver.

The smallest fix that keeps the existing structure is to make the flag an AtomicBoolean. Then the spin becomes "while (!lock.compareAndSet(false, true))", so testing and taking the flag is one atomic step, and releasing it becomes lock.set(false). I could replace the whole scheme with a ReentrantLock or synchronized blocks. But the handler has a deliberate ordering in which twitchMessage is called before the flag is taken, because it spins on the same flag. A reentrant lock would change those semantics, and try/finally would change where release happens on each path. I want to fix the race without reshaping every method, so I keep the busy-wait and only make acquisition atomic. The field comment has to be rewritten to say that compareAndSet lets only one of two writers through.

The emote-only and followers-only toggles catch MissingRequiredScopeException and call new Errors().add(...) but never display(). The Javadoc even admits there is no display() call, unlike sendChatMessage. The user gets no feedback at all. I'll chain .display() onto the add call, which probably means add returns the Errors instance, as the sendChatMessage path suggests. I need to confirm that signature before relying on it. The Javadoc should then say the error is shown through Errors, as in sendChatMessage.

populateViewerList runs on the viewerUpdate scheduler thread. It clears listModel, sets a new TitledBorder on panelViewers and re-adds names, all off the event dispatch thread. I'll leave the getUsersInChat fetch on the scheduler thread so the network call doesn't block the UI. Then I'll hand the clear, the border change and the repopulation to SwingUtilities.invokeLater. The viewers variable is effectively final, so the lambda can capture it. A failed fetch still throws before anything is queued, so the old names stay, as the Javadoc promises. The missing-scope branch still calls updateChatInfo and shutdownNow as before. I'll update the Javadoc to say which thread does what.

One edge to keep in mind: the queued runnable can run after a later fetch has started, but each one fully replaces the list, so the last one wins and the list stays consistent. The border title still shows the chatter count in the same "Viewing Chat (n)" form. Nothing outside this class needs to change, because the lock is private and the method signatures stay the same.

A test should start many threads calling updateChatInfo at once with distinct strings. It should then check that every line appears whole and un-interleaved in the document, and that the flag is clear afterwards. Another test should make the streamer throw MissingRequiredScopeException on the toggle commands and check that the error is displayed. For the viewer list, a stubbed getUsersInChat can confirm that listModel and the border change only on the event thread, and that a thrown exception leaves the previous names in place.